The "show on map" action in the worksite detail screen does not open the worksite properly in Google Maps. The geo URI it builds is malformed, so the map may not find the location. Tapping it should reliably open the worksite's hospital and address.

Right now showMap builds its geo URI from a string that looks like a leftover Java-style concatenation. The quotes around worksite.address.lat and lng are escaped, so that text ends up inside the literal. The URI then begins with "geo:" followed by quote marks, plus signs and the words worksite.address.lat/lng, not real coordinates. That is not a valid geo coordinate pair, so Maps may reject the query or ignore it. The part after "?q=" already carries the real information: hospitalName, both street address lines, city, state and postalCode from viewModel.getWorksite().

I could splice in real lat/lng values, but the address query is what does the work. The documented way to search by query is "geo:0,0?q=...", so I will use that and leave the query as it is. The null-safe calls can still produce the literal "null", for example when streetAddress2 is missing. A test should check that the URI starts with "geo:0,0?q=" and contains the hospital name and address.